Catalog jobs open storage sessions through a generic factory call that takes no user, so the storage volume and server lookups run without the job's run-as identity. This applies to catalog condense, the Oracle, SQL and generic catalog protection data, and log destination resolution. The lookups should be made on behalf of the user the job session runs as, so storage access follows that user's context rather than a default one. It matters because storage lookups should reflect who the job actually runs as.

Today CatalogCondense autowires StorageProviderService and calls createSession() with no arguments in getStorageVolume and getStorageServer. Nothing about the job's user reaches the storage layer. The sibling catalog classes do the same thing, and it is telling that several of them already call taskContext.getJobsessionContext().getRunAsUserContext() just before createSession() and then discard the result, or put it in a local userContext that goes unused. The intent to pass the user was there, but the API being used had no place for it. I am switching the injected bean to StorageSessionFactory and calling getStorageSession with the run-as user context. I am not adding an overload to StorageProviderService, because StorageSessionFactory already takes the user.

The change has to cover every caller in the same sweep: OracleCatalogProtectionData, GenericCatalogProtectionData, SqlCatalogProtectionData and LogDestinationResolver. Otherwise some lookups would still run without the user. One edge case is that taskContext, or its job session context, must be set whenever these helpers run. That probably holds, since the sibling classes already dereference it, but CatalogCondense's wiring of taskContext still needs a look. The existing try/close handling and the null-on-failure behaviour stay unchanged. A test should mock StorageSessionFactory and assert that getStorageSession receives the run-as context from the task context. It should also check that a failed lookup still returns null.